The analytics wrapper is missing several user actions. Logins, likes and unlikes on album photos and videos, views of a person's profile, and edits to the profile icon or cover photo are never logged. Product needs these events reported so engagement can be measured.

Right now FireBaseAnalytics sends things like logout with a "reason" of "user" and rate_app with an "action". Both go through the shared log and bundle helpers, where bundle takes alternating key and value strings. Nothing is sent for login, album media likes, people views or profile edits. I'll add one small public method per event and keep that same pattern, so callers don't build bundles themselves. The two profile edits share a single "profile_edit" event and differ only in an "item" of "icon" or "cover", so they can be compared in one report instead of being split across event names. For the like event, media_type is "video" or "image" and the like flag goes in as a string. That's because bundle only seems to take strings.

Login carries no parameters, so I still need to check that bundle() with no arguments gives back an empty bundle. Call sites in the login, album, people and profile screens will need to invoke these methods, and that work is still to do. A test should confirm each method sends the expected event name and key and value pairs. In particular, "like" should be "true" or "false" and the media type should match isVideo.